The image detail screen breaks in a few ways. After rotation or any other recreation of the screen, the pages lose their image and the screen crashes instead of showing the same picture again. Tapping "set wallpaper" or "download" before the picture has loaded passes an empty bitmap on, so a dialog or a save attempt runs with nothing to use. A failed save or a failed wallpaper change is only logged, so the user never learns it went wrong. Recreation should keep each page's image. The two buttons should do nothing until the image is ready. Failures should be shown to the user.

Today `inStance` creates the page fragment and assigns `mImage` straight onto the field. `initUI` dereferences that field. When the activity is recreated, the fragment manager rebuilds each page through the no-argument constructor. `inStance` is not called, so `mImage` is null and `initUI` crashes. The method comment already warns that pages must come from `inStance`, but the framework ignores that rule. The image has to travel in the fragment's arguments, and `onCreateView` has to read it back from them before calling `initUI`. Other options are `setRetainInstance`, or looking the image up again in `GlobalValue` by id. Arguments are the standard route and need no extra lookup. `ImageNew` holds only four strings, so making it `Serializable` is the cheapest way to put it in a Bundle. It is simpler than writing a Parcelable. I keep setting the field in `inStance` as well, so anything that reads it before the view exists still works.

The two button listeners call `aq.getCachedImage(mImage.getUrlImage())`. That call returns null while the image has not been fetched yet, for example when the URL cannot be reached. The wallpaper listener then passes null into `showDialog`, and the download listener passes it into `storeImage`. Both listeners should return early when `bm` is null. The download listener also drops `storeImage`'s result. I'll use it to show "Error saving image file" when the save fails.

Inside `storeImage`, the `FileOutputStream` is closed only if `compress` and `flush` succeed, so an exception leaks the stream. Wrapping it in try-with-resources fixes that. I should confirm the project's language level and minimum SDK accept that syntax. In the wallpaper dialog, an `IOException` from `wManager.setBitmap(resized)` is only printed. I'll add a "Error setting wallpaper" toast and update the comment there to match. The "Picture exist in sdCard" path and the JPEG quality of 85 stay as they are.

Tests should cover both fixes. For recreation, open the detail screen on a given image, recreate the activity, and check that the pager is still on the same index and that the page at that index still renders. For the unloaded case, add an image whose URL cannot load and click both buttons. No alert dialog should appear, and no file should be written under `viewimage/` for that name. `ImageNew` needs the `Serializable` change in its own file.